The playlist entity observer still reads the player from ContentFragment's old `playerApi` field, typed as `BasePlayer`. The fragment now supplies its player through `playerManager`. Opening an entity from a playlist should hand `PlayerActivity` the player the fragment actually holds, and the observer should build against the updated fragment.

When an entity arrives, the observer attaches the play bundle to it with `setPlayMetadata`. It then takes `contentFragment.activity` and `contentFragment.playerApi`, null-checks both through `i2.n.b.e.d`, and passes them to `PlayerActivity.IntentFactory.createIntent`. `PlaylistFragment`'s `onCreate` is moving to a new component setup, and it assigns the fragment's `playerManager` field. So `playerApi` is probably no longer where the player lives, and the `BasePlayer` import no longer matches what the fragment holds. The fix is to read `playerManager` as a `PlaybackManager` and change the import to match. The local variable name and the "playerApi" label in the null check can stay as they are.

Before this builds, `createIntent` needs a look: its third parameter must accept a `PlaybackManager`. Any other caller that passes a `BasePlayer` needs checking too. A test should pin down two things. First, the intent gets the fragment's current `playerManager` instance. Second, a null player still fails at the null check instead of reaching `PlayerActivity`.